After the app list is parsed, the parser thread never finishes. Its message loop keeps running forever, which leaks a thread per parse and keeps tests from seeing the work end. The thread should end once it is done, and an error message from the server should still appear as a toast.

Today the run method of AppListParser ends by calling Looper.loop(). Nothing ever quits that loop, so the thread sits in it forever. On the failure branch it also builds the "msg" Toast on this worker thread. That toast probably depends on this thread's looper to show at all, which is likely why the loop exists. If I simply quit the looper, that toast would lose its loop and never appear. So I move the toast onto the main thread through callback.post, copying the message into a final local first, and call Looper.myLooper().quit() in the finally block.

Quitting before loop() is still fine, because loop() then sees the queue is quitting and returns at once. Any message left queued on this thread is dropped, but after this point no work should depend on it. I still need to check that Looper.prepare runs earlier on every path, or myLooper() returns null. The test should wait until no thread named AppListParser is running after the home data is stored.